The employment order screen has a misleadingly named helper: the method that submits the order is called ChangeSpeed, which suggests something unrelated. The class also keeps a stray string field used only for an error message. Clean this up so the code reads clearly for maintainers.

Right now the private method ChangeSpeed takes a url, id, stat and des, builds an HTTP request and returns the response text. Its only caller is doInBackground in the AsyncTask, which passes params[0] through params[3]. The name looks copied from somewhere else and says nothing about sending an employment order. So I rename it to SendOrder and update that one call. It is private, so probably no other class refers to it, though a quick search is cheap. The behaviour and signature stay the same.

The class-level String text is only assigned in the catch block and then passed straight to open2. Keeping it as a field makes it look like shared state. I drop the field and pass the "إملأ جميع الحقول" literal to open2 directly, as the no-connection branch already does. Nothing here needs a new test. A manual check that submitting an order and an empty-field error both behave as before is enough.